TrackEvent's equality check compares its fields through a helper, k2.a_2.a, whose name says nothing about what it does. This makes equals hard to read and trust. It should compare fields through a clearly named, standard equality helper, with behaviour unchanged.

Right now TrackEvent.equals compares trackId with == and then passes action, category, label, value and extra through k2.a_2.a. That name is unclear, but it is probably a null-safe equality check. The rest of the package is moving to the standard Kotlin runtime names: CoreUtils and ActivityTracker already import kotlin.jvm.internal.Intrinsics. So the fitting choice is Intrinsics.areEqual rather than java.util.Objects.equals. Both handle null on either side, but Intrinsics matches what the neighbouring classes use.

This is a rename only, so the logic stays the same. The instanceof guard, the trackId comparison and the order of field checks do not change. hashCode is not touched here, and it should still be checked that it agrees with equals. I still need to confirm that nothing else in the class refers to k2.a_2.
A test should cover equal events, events that differ in a single field, and cases where one or both fields are null.